Our logging calls go through `e_2` with methods named `a` and `e`. Those names say nothing about the level of each message, so call sites are hard to read and hard to review. The object-count recognizer and the other modules that log this way should use a logging API whose method names state the level. Debug-style traces should read as debug and informational ones as info, while every message and tag stays the same.

Right now `ObjCountRecognizer` logs through `e_2.a` in three places. The first is the early return when `venusId == -1`. The second is after `initModel` calls `Venus2.createObjCount`. The third is in `recognize`, where the `Venus2.applyObjCountCpu` call sits inside the log message's string template. Elsewhere the same pattern uses `e_2.e`. The names `a` and `e` hide the level, so I am moving to `TaggedLog`, which has explicit names. Calls that were `e_2.a` become `TaggedLog.debug`, and calls that were `e_2.e` become `TaggedLog.info`. That covers the object-count provider and default data, the HTTP logger, the car plate providers, the location code and the album view model helpers. Tags and message text stay identical, so anyone filtering logs by tag still finds them. Some nearby comments still say "error level". I should check whether they still describe what `TaggedLog.info` does.

The risky spot is `recognize`. The native call's return code is only produced inside the debug message. I have to keep `TaggedLog.debug` taking a plain `String`, which Kotlin evaluates eagerly. If I switch to a lazy or lambda form, or let release builds strip the call, `applyObjCountCpu` could silently stop running. That is why I am doing a direct rename rather than restructuring the logging. A test should confirm two things: `recognize` still invokes the native call and returns the filled `VN2_ObjCountDataArr`, and with `venusId` at -1 it returns null without any native call. I also need to find any remaining `e_2` imports across the project.